The activities, including Daily_bonus and About, extend an unclear base class `m` and call opaque single-letter methods such as `a(toolbar)`, `n().c(true)` and `e.a()`. This makes the screens hard to read and maintain. They should use the standard AppCompat activity API, keeping the same toolbar and back behaviour.

Right now Daily_bonus extends `m`, imported from `b.b.k`. It sets the toolbar with `a(toolbar)` and calls `n().c(true)` and `n().d(true)`. After showing the interstitial on back press it calls `e.a()`. Going by the call pattern, these probably match AppCompatActivity's setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and the default back handling. I will switch the base class to androidx AppCompatActivity and use those named methods. I am not wrapping the odd names in a local helper, because that would keep the confusion and gain nothing.

The back path needs care. `e.a()` is probably the back dispatcher. Replacing it with super.onBackPressed() keeps the interstitial showing first and the activity finishing afterwards. getSupportActionBar() can return null if the theme provides no action bar, but the toolbar is set just before, so it should be non-null. About needs the same conversion, and any other activity still on `m` probably does too. A test should check that the up arrow appears and that back still shows the ad and then closes the screen.